AddressJSON reads its state/province and phone JSON keys through a helper class whose name and accessor names are unreadable. You cannot tell which key feeds which field without looking elsewhere. Those keys should come from accessors whose names say what they are, so the serializer is easy to review and maintain.

In AddressJSON's toJSON, most fields already use descriptive key helpers, such as GeneralStringKeys.address1Key(), MiscStringKeys.cityKey() and AppConstantKeys.postalCodeKey(). The state/province and phone fields are the exception: they call rqyno.tpryh() and rqyno.jzwqq(). Nothing in this file explains those names. The same helper class is also used by ChoiceJSON, BalanceJSON, AccountFieldsJSON, AvailableRewardsJSON and probably others, so the fix should be shared. I want one named key class, ActivityKeys, with accessors like stateProvinceKey() and addressPhoneKey(), and every caller should switch to it. Inlining string literals here would fix only this file.

The main risk is that a renamed accessor returns a different string than the old one did. The emitted JSON key names have to stay exactly the same. A test should serialize an Address with state/province and phone set, and check that the key names in the output match what the rqyno accessors produced before. It should also check that null fields are still left out by putOpt.